On the advert details screen, after stepping to another advert with next or previous, adding to the cart still adds the advert the screen was first opened with, and the contact count goes to that first advert too. Both should follow the advert actually on screen. Separately, tapping a thumbnail in the image strip does not move the big image pager to that picture.

When a details record is loaded, the handler stores the id, reg_id and category_id for inquiries in sharedPref, but the fields adv and cat_id keep the values the activity started with. The cart add and the contact count probably read adv and cat_id, so after a previous/next step they still act on the first advert. The fix is to set adv and cat_id from the loaded jsonObject in that handler and to refresh setAdvImageId as well, so the shown record is the one everything refers to. Updating there, rather than in each button handler, covers the first load and every step the same way. I should still check the cart and contact paths to confirm they read these fields.

The thumbnail bug looks different: in setAdapterBorder the RecyclerItemClickListener on viewPagerTypeRecyclerView is built with mRecyclerView as its view, so the tap is probably checked against the wrong list. Passing viewPagerTypeRecyclerView fixes it. Tests should step back to a second advert, add it to the cart, expect adv_id 2 and a views count only on advert 2, and tap the third thumbnail, expecting pager index 2.